When historical weight records are imported, each record's uid follows the original input order, but the list is then sorted oldest first before saving. So uids no longer rise with creation time. Saved records should get uids that increase from oldest to newest.

Right now the loop builds each ListBean with BodyDataParser.build and fillListBean, passing the current lastUid, and bumps lastUid on every iteration. After the loop, HistoryUtils.sortByCreateTime reorders the list oldest first, and FatDataRepository.saveFatDataList persists it. The uids therefore reflect input order, not the saved time order. Anything that relies on uid growing with time would then see records out of sequence. Also, lastUid is incremented even when fillListBean returns null and nothing is added, which leaves gaps.

I'll stop incrementing inside the build loop and assign uids in a separate pass after sorting, calling setUid(lastUid++) on each bean in sorted order. Fixing the order upstream would mean trusting the input order, so I'm not doing that. fillListBean still receives lastUid, and that value gets overwritten afterward. I should check that fillListBean doesn't derive anything else from the uid.

Null beans are already filtered out, so the new uids come out contiguous. A test should feed unordered timestamps and check that the saved uids start at the initial lastUid and increase in creation-time order.